On the team invites list, and the other paged lists like it, a pull-to-refresh made while an earlier page request is still in flight can let that older reply land after the refresh. The list then shows stale or duplicated rows, or the loading state is cleared at the wrong moment. Replies to requests made before the latest one should be ignored, so that only the newest request shapes the list.

Today each page fetch in TeamInviteFragment builds a Retrofit call through iUser.getUserById, with the offset, a page size of 10 and the WAITING status, and enqueues it with an anonymous Callback. Both onResponse and onFailure act on whatever arrives. They call inviteAdapter.setLoaded, touch the list and stop the swipeRefreshLayout spinner. Nothing ties a reply to the request that is currently current. When a refresh starts a new fetch while an older scroll-page fetch is still pending, the older reply is applied to the refreshed list. Because the body gets folded into the list no matter which request it belongs to, that produces wrong rows.

I want to keep a field on the fragment holding the most recent Call and assign it just before enqueue. At the top of both callbacks I'll return early when the call passed in is not that field. Identity comparison is enough, since Retrofit hands the same Call instance back to its callback. Cancelling the old call is the other option. But a cancelled call still reaches onFailure, and that would clear the loading flag and stop the refresh spinner for the newer request, so I would need the same guard anyway. The same pattern belongs in TeamMyFragment, ResourcesMy, TournamentInviteFragment, TournamentMyFragment, ChallengeInviteFragment and probably other paged lists.

A test should start two fetches, deliver the first reply last, and check that the list and the loading state reflect only the second.